ScopedProvider is hard to read and maintain because it depends on an interface and a null-check helper whose names (a_2, d_2.b) say nothing about what they are. It should implement the standard javax.inject Provider interface and use a plain null check. Behaviour must stay the same: cache the first value, allow a cached null, and avoid double wrapping.

Today ScopedProvider implements a_2 and keeps a volatile a_2 delegate. The static of() method checks its argument with d_2.b(delegate) and returns a delegate that is already a ScopedProvider unchanged instead of wrapping it again. From the way these are used, a_2 is probably the provider interface with get(), and d_2.b is probably a non-null check. Neither name says so, though, so I want to confirm both before I swap them. I will use javax.inject.Provider and Objects.requireNonNull. That keeps the class tied to a standard API rather than to a local helper. If d_2.b throws anything other than NullPointerException, or has a different message, callers could see a difference.

The delegate field type, the constructor and the signature of of() all move to Provider. The UNINITIALIZED sentinel, the volatile fields and the instanceof short-circuit stay as they are. Every call site that passes or receives a_2 needs checking, and those types probably have to become Provider too. Tests should cover these cases:
- of(null) throws.
- A nested ScopedProvider is returned as the same instance.
- The delegate is called only once.
- A null result is cached and not fetched again.